The search-result flows in the BeltaDex code pass through unclear wrapper types, `r2_2` and `q2_2` from `ht8`, which must be built around every source flow. Callers and tests have to wrap and unwrap these. The mappers should accept ordinary Kotlin flows directly, with the same emitted values.

Right now `searchResults` wraps `BeltaDexResultFlow(query, viewModel)` in `r2_2` before giving it to `BeltaDexStateMapper`. The mapper then reaches through `source.a` to collect. `EmptyResultMapper` follows the same pattern with `r2_2`, and `ListSizeMapper` does it with `q2_2`. These holders seem to carry nothing but the flow, so they only add an import and an indirection at every call site. I'm changing the mappers' constructor parameters to plain flows and collecting the source directly: `Flow<BeltaDexResult>` for the two result mappers and `Flow<List<*>>` for the size mapper. Then `searchResults` can pass the result flow straight through.

Behaviour has to stay one-to-one: one state per result, in the same order, with no buffering. `FriendSearchTest` loses its `ht8` import and its wrapping. It should still pin down the header-counted sizes [0,0] and [0,3] and the empty-result flags [false,true]. I'll also probably need to check that other users of `r2_2` and `q2_2` don't remain somewhere.